LoadWorker still casts what it takes from the loader's pending request list and its bitmap cache. These casts are leftovers from raw collections: they clutter the code and hide type mistakes from the compiler. The worker should read these collections through their declared element types, with no casts and no change in behaviour.

Right now the worker loop removes the head of loader.pendingRequests and casts it to LoadRequest. When it checks the cache, it calls loader.cache.get(s) and casts the result to CachedBitmapRef before calling getBitmap(). These casts are needed if the collections are declared raw. So the real fix is to give them generic types on the loader side, probably a list of LoadRequest and a map from String path to CachedBitmapRef. Then the casts here can go. I prefer that to leaving the casts and silencing the warnings, because the compiler then checks every put into these collections.

The logic stays exactly as it is: the null check on the removed request, the containsKey check, the null check on the cached entry, and the null check on its bitmap. I still need to look over the other places that add to these collections, so that none of them puts in a value of another type. A test should pin down that a cached path with a live bitmap still goes to the main-handler branch, and that a null request is still skipped.